Several helper methods in XLSEngine assign a freshly built value to a local variable and then immediately return that variable. In getColor, a null-initialized temporary is also reassigned once before being returned. This adds noise and trips static-analysis warnings. The goal is to clean these methods up while keeping their behavior exactly the same.

There are three spots. The image-resizing method builds an ImageAndDimension into iad and returns it. getColor(Workbook, String) declares c as null, builds myColor from the ColorDefinition bytes, copies it into c and returns c. The dimension helper stores the result of calculateDimension(dim, imageWidth, imageHeight, true) in newDimension and returns it. None of these locals is read again, so each one is only an alias for the returned value. I'll return the expression directly.

Nothing else changes. The try blocks, the empty catches, the trailing return null, the earlier null return when ImageIO.read gives null, and the baos flush/close order all stay as they are. The other getColor overload that takes usedColorIndexes is a different method, so I leave it alone. Since no signature or result changes, no callers need updating. A test only needs to confirm that getColor still returns an XSSFColor built from the parsed RGB bytes, and that the image helpers return the same objects, or null on failure, as before.